The analytics, marketing and connection-check endpoints can only be switched between the built-in production and development addresses. Integrators need to point each endpoint at their own server, such as a staging host or proxy, from the XML configuration without rebuilding the library.

Right now Config picks ANALYTICS_URL, MARKETING_URL and CHECK_CONNECTION_URL from fixed pairs of constants, based only on isProduction. There is nowhere to put a custom endpoint, and XmlConfigLoader logs any key it doesn't recognise as unknown. I'll add three nullable string fields to Config and read them in XmlConfigLoader as analyticsUrl, marketingUrl and checkConnectionUrl, matched case-insensitively like the other keys.

Each override is independent. After the isProduction branch chooses its defaults, any field that is non-null replaces the matching URL. The other endpoints keep the URLs isProduction selected. Applying the overrides after the branch means both modes behave the same way. I'm not adding a separate "custom" mode flag. A test should check that each key overrides only its own endpoint, in both production and development, and that leaving the keys out keeps the defaults. An empty string from XML is not null, so it would replace the URL; that is probably worth a look.